The measure policy node no longer matches the types around it. Its four intrinsic-size overrides ask the tagged delegate for its measure policy through an accessor name, and measurement reads the children through a vector type with `size`/`items` fields. Neither probably matches what the layout node and delegate now expose, so the class likely fails to build. It should compile against the current types again. Intrinsic sizing and measurement must behave exactly as before, including marking every child before the policy runs.

Each of `W`, `b`, `s` and `t` gets the `TaggedDelegate` from `this.r.r.s()`. It calls `getMeasurePolicy()` on it and forwards to `i`, `g`, `e` or `b` respectively. It passes the coordinator cast to `ka1`, the children from `l()`, and the incoming size. `v(long j)` calls `i0(j)`, then reads `coordinator.r.w()` as a `NodeVector`. It takes `size` as the count and `items` as the backing array, and walks the children when the count is above zero. Most of the other files in this round move to the current continuation and collector types. My guess is that `w()` now returns the `k81` vector, whose count and array are `i` and `g`. I also expect the delegate's accessor for the current policy to be `getCurrentState()`. I still need to check both against their declarations.

I could add a `getMeasurePolicy()` alias on the delegate, or wrap `k81` in a `NodeVector`-shaped adapter. Either one would keep an outdated name alive, and the adapter would add an allocation on the hot measure path. So I would rather point this class at the real members directly.

Nothing else changes. The argument order, the pairing of override to policy method, and the `i > 0` guard stay the same. The do-loop over `items` also stays as it is. With zero children the loop is skipped, and otherwise it starts at index 0. A test should check these things. Each intrinsic override should reach the matching policy method with unchanged arguments. `v` should set `measuredByParent` on every child before the policy measures. An empty child vector should go straight to the policy without touching the array.